The profile editing screen has several robustness problems. It can crash when the user's community data or its unit switch value is missing. It reports unsaved changes when the stored gender is empty or has an unexpected value. Tapping the "show unit" control does nothing to the pending state. The loading dialog can stay on screen after a failed or empty network response. A photo taken with the camera is lost if the system recreates the activity while the camera is open. Picking a gallery image whose cursor is empty or lacks a path column crashes.

The screen should handle all of these cases gracefully.

At present, the back-press check in this activity reads userInfo.community.unitSwitch.equals("true") with no null guard. Users without a community, or a community whose unitSwitch was never filled in, hit a NullPointerException right when they try to leave the screen. I will guard community and unitSwitch before the equals. I will keep the existing string comparison against "true" rather than change how the flag is read, so the rest of the comparison against showUnit and this.switchUnit behaves as before.

The gender check compares userInfo.gender directly to the local gender string. If the stored value is null, this crashes. If it is something other than the two display strings, the screen always thinks the user changed gender. I will normalize the stored value the way the UI presumably shows it: person_female if it matches that resource, otherwise person_male. Then I compare the result against gender. This makes an unknown stored value count as male, which probably matches how the selector is initialised, though I should check that code to be sure.

For the unit toggle, clicks on R.id.fmu_my_data_no_view reach onClick but have no case. So switchUnit never changes, and the "changed?" comparison above can never fire for it. I will add a case that flips this.switchUnit. Any visual state of the view is presumably handled by the widget itself or elsewhere, and that needs a look.

In the network callback, the custom loading dialog is only dismissed on the success paths. When the result is not OK, or the outer condition fails, the spinner stays up. I will call dissmisCustomDialog() at the start of the failure branch and in a new else for the outer condition. I won't move a single dismiss to the top of the method, because the success branches may chain further requests that still want the dialog shown.

cameraFile is an instance field set before launching the camera. If the process or activity is recreated in the meantime, it is null in onActivityResult and the capture is dropped. I will save its absolute path in onSaveInstanceState under a key built from TAG and restore it in onRestoreInstanceState. onRestoreInstanceState runs before onActivityResult, so the field is ready in time. I considered storing the path in a preference, but bundle state is the right scope here.

For gallery selection, the code calls moveToFirst() and ignores the result. It then reads the DATA column even when getColumnIndex returns -1, which throws on some providers. I will read only when moveToFirst() succeeds and the index is non-negative, leaving picturePath null otherwise. The existing downstream check already treats null and "null" as "no picture" and returns null, so no caller changes are needed.

Tests should cover several cases:
- A user with a null community, or with a null unitSwitch, leaves the screen without crashing.
- A null stored gender does not crash, and an unchanged selection is not flagged.
- Toggling the unit view flips the flag and marks the screen dirty when unitSwitch is "true".
- A failed response dismisses the dialog.
- Recreating the activity mid-capture preserves cameraFile.
- An empty cursor, or one with no DATA column, yields a null file instead of an exception.